When the start screen is searched for a control by its label, a visible text that reads the label and an icon whose content description matches it are treated as equally good matches. Whichever one happens to be nearest to a clickable view wins, so an icon can be picked over the actual text button. A text reading the label should always win, and an icon should be used only when no such text exists.

Right now `reads` returns true for either of two things. One is a shown TextView that is not an EditText and whose trimmed text equals the label. The other is a shown non-TextView whose content description matches the label. `clickable` walks every view under `top(activity)`, keeps those that `reads` accepts, and climbs from each to a clickable target, tracking the best by `bestDepth`. Because the two kinds share one pool, the depth comparison decides between a text and an icon. That is why the wrong one can be chosen. The method also carries two stacked doc comments, which is a small tidy-up to make while I'm here.

I'll split the predicate in two. `reads` becomes text-only. A new `describes` covers icons matched by content description. `clickable` then runs its existing depth-based search twice: once over texts, and only if that finds nothing, once over icons. Adding a priority inside the single loop would also work. Running the same search twice keeps the depth logic untouched and makes the ordering obvious. A test should have a screen with both a matching text and a matching icon, with the icon's clickable ancestor nearer, and check that the text's target is returned. It should also check that a screen with only the icon still resolves. Any other callers of `reads` now lose icon matches and probably need a look.